The input bar class, and many view holders and fragments around it, set view visibility and gravity with bare integers such as 0, 8, 4 and 17. A reader has to remember that 0 means visible, 8 means gone and 17 means centered, and several places even carry comments just to explain those numbers. This makes the show/hide logic for the voice button, emoji and more panels, send/more button swap and page dots hard to review and easy to get wrong. The calls should read with their named Android meanings and behave exactly as they do now.

Throughout this input bar class, every visibility change passes a raw int. The audio-mode toggle hides inputEditText with 8 and shows audioRecorderView with 0, and the keyboard path does the reverse. The two panel-switch callbacks flip morePanel and emojiPanel with 0 and 8. The text watcher swaps sendButton and moreButton based on whether the text is empty, the dot indicator hides the first and last dots, and the panel-hiding path collapses panelLayout with 8. The emoji grid pages call setGravity(17). Nothing is broken at runtime, but the intent is buried in magic numbers.

The cause is simply that these literals were written instead of the framework constants. Other files in the same codebase show the cost: comments like "0 is VISIBLE and 8 is GONE" or "17 is Gravity.CENTER" exist only to decode the numbers. I want to replace them with View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.CENTER so the code explains itself and those comments become redundant rather than load-bearing.

The values have to map exactly. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Gravity.CENTER is 17, so every substitution is a compile-time constant with the same value and the generated behavior does not change. I need to be careful not to confuse INVISIBLE and GONE: in the album pay fragment the question icon uses 4, which must become INVISIBLE and keep its layout space, while vipPrice uses 8 and becomes GONE. In this file every visibility literal is 0 or 8, so only VISIBLE and GONE apply.

I deliberately leave other bare numbers alone. The resource ids passed to setBackgroundResource, the PatchProxy method ids, setCacheColorHint(0), new ColorDrawable(0) and the -1/-2 layout params are not visibility or gravity values; turning -1 and -2 into MATCH_PARENT and WRAP_CONTENT would be reasonable but is a separate cleanup, and mixing it in widens the review for no behavioral gain. I also avoid touching the PatchProxy guards or control flow, since the goal is readability with identical behavior.

Gravity is not yet imported in this file, so I add android.view.Gravity; View is already used here. Several of the other classes need imports too: the album pay fragment needs both Gravity and View, and the search empty holder needs View. For the remaining holders I still need to check each import list, because a missing import is the only way this cleanup can fail, and it fails at compile time rather than silently.

Since behavior is unchanged, the main check is that the project compiles. A test worth pinning down is on the input bar's observable states: typing text hides moreButton and shows sendButton, clearing it reverses that, entering audio mode leaves inputEditText GONE and audioRecorderView VISIBLE, and switching panels leaves exactly one of morePanel and emojiPanel VISIBLE. Asserting against the named constants confirms the mapping did not swap GONE for INVISIBLE anywhere.